In the new-registration screen, two method names say nothing true about what the methods do. One shows the red error-alert banner but is named as if it appends request parameters. The other decides how to leave the screen but is named as if it reads CPU information. Anyone reading or changing the screen is misled. The methods should carry names that match their behaviour, with nothing else about how they work changed.

Right now `appendCommonParams(String msg)` makes `alertLayout` visible when it is GONE and displays the message. It is called for a malformed phone number and for a server reply with code -1. `readCpuInfo()` calls `super.onBackPressed()` when `fromGuid` is false and does something else when it is true. It is called from `onBackPressed()` and also from `RegistNewSubmitListener`. That class is the title-bar back button, but its name and comment call it a submit button. The names are simply wrong. Nothing about the behaviour is broken.

I'll rename them to `showAlert` and `leaveRegistration`. Both are package-private or private, so renaming is enough and I don't need to keep the old names alive as wrappers. `leaveRegistration` has to stay non-private and `final`, because the listener calls it from the same package. I'll update that call, and I'll fix the listener's Javadoc so it says it is the back button. The listener class name stays as it is for now. Renaming it means checking where it gets built. It would also help to search the whole project for any other callers of the two old names, like reflection-based callbacks such as the string-named `"onStringRequestError"`. No test needs to change. The build compiling is the real check, and the back action for both values of `fromGuid` should work as it does now.